Options whose numbers SWC reads as integers, such as compress `passes` or format `maxLineLen`, fail or are ignored. They are Doubles on the Kotlin side and go out as `2.0`. A non-empty `plugin` on Options also leaks into the options JSON. Whole numbers should be written the way JavaScript writes them (`2`), and the plugin should be left out. That way these options take effect when passed to minify and transform.

Today the three `json` overloads in SwcNative call `optionsJson.encodeToString` on ParserConfig, Options and JsMinifyOptions directly. Kotlin's Json writes a Double like 2.0 as `2.0`, so fields typed as Double in the generated classes reach SWC with a fractional form it won't take for integer fields. Changing the generated types to Int isn't practical, because the schema only says "number". Instead I'll add a shared `optionsJson(serializer, options)` helper that encodes to a JsonElement and rewrites every whole, non-string primitive as a Long. It stays below 1e15 in magnitude so the Long conversion is exact. The overloads here then just call that helper. String primitives like "2.0" must stay untouched. Separately, `Options.plugin` becomes `@Transient` so it never reaches the options JSON.

A test should minify with `passes` 1.0 vs 2.0 and expect different output, proving the integer reaches SWC. It should also check that transform with ES5 target plus nested minify works. Finally, output with an empty `plugin { }` set should match output without it.